The coffees DAO is named BrewRepository, even though it is the coffee table's data access object and sits next to a separate brew DAO. The insert/update callable is called CoffeeInsertCallable although it also handles updates. The acquired statement variables are named acquire. These names mislead anyone reading the data layer. The wanted outcome is names that say what each piece is: the coffee DAO, a write callable covering insert and update, and plainly named statements. Behaviour must stay exactly the same.

Today CoffeeDeleteByIdCallable holds a BrewRepository and reaches through it for deleteByIdStatement and db. It acquires the shared statement and binds the id to placeholder 1 before the transaction begins. It runs executeUpdateDelete inside beginTransaction/endTransaction and marks the transaction successful only if the delete returns normally. It releases the statement in an outer finally, after endTransaction. The class the callable depends on is really the coffees DAO: RenroZaDatabase exposes it as coffeeDao(), and CoffeeDatabaseHolder stores it in a field named coffeeDao. The type name therefore disagrees with both of those places.

I'm renaming the type to CoffeeDao rather than just adding a doc comment, because the wrong name leaks into every signature. CoffeeInsertCallable becomes CoffeeWriteCallable, since kind 0 inserts and any other kind goes to the delete/update adapter. In this file I change the field and constructor parameter to CoffeeDao dao and rename the local acquire to statement. The inline comments that mention acquire need the same update so they still match the code. The control flow stays exactly as it is: the bind before the transaction, the ordering of setTransactionSuccessful, and release after endTransaction.

Other places have to follow: CoffeeDeleteAllCallable, the write callable, the DAO's own references, RenroZaDatabase.coffeeDao(), CoffeeDatabaseHolder, and saveBrewCoroutine's parameter type. That parameter is still called repository, which I'll probably leave for now. Anything else importing app.dao.BrewRepository still needs a look. A test should confirm that deleteById still removes only the matching row, releases the statement when the delete throws, and leaves the transaction unmarked in that case.